CancellationToken is not safe to use from more than one thread. cancel() and register() can race with each other and with the timeout coroutine, which can lose callbacks, run them twice, or corrupt the callback list. Also, the timeout timer keeps running after a manual cancel. The token should behave correctly under concurrent use: every registered callback runs exactly once, and cancelling by hand should also stop the pending timer.

Right now the init block launches the timeout coroutine on a bare CoroutineScope(Dispatchers.Default). It is not tied to job, so a manual cancel() leaves it alive until the delay ends, and then it calls cancel() again, which does nothing only because of the flag. The flag itself is a plain var that is checked and then set without any lock. The timer thread and a caller can both see false and both run the callbacks. register() has the same problem: it reads the flag and then adds to an unsynchronized mutableListOf. A callback added just after cancel() finishes iterating gets stored and never runs, and concurrent add and forEach can throw.

My plan is to launch the timer in the scope of job, so that job.cancel() stops it. I will mark the flag @Volatile and put the check-and-set in cancel() and the check-and-add in register() under a single lock on cancellationCallbacks. Inside the lock, cancel() takes a snapshot of the list and clears it. The callbacks then run outside the lock, so user code cannot deadlock by calling register() or cancel() again from inside a callback. For the same reason, register() decides under the lock and invokes a late callback after releasing it. A test should pin down three things. Concurrent cancel() calls must fire each callback exactly once. A register() that races with cancel() must still run the callback. A manual cancel must stop the timer coroutine.